The event list's error notices cannot move to the app's own notice builder yet. The builder has no way to keep a notice open until the user acts, so a network error would vanish before the retry button can be tapped. It also lacks the setter-style names the calling code uses.

Today NoticeBuilder.duration maps Notice.Duration to a Snackbar length with a single check. LONG gives LENGTH_LONG, and anything else gives LENGTH_SHORT. Notice.Duration is gaining INDEFINITE, and under the current mapping it would quietly become a short snackbar. That is the wrong outcome for a network error that carries a retry action. I need an explicit branch so that INDEFINITE yields Snackbar.LENGTH_INDEFINITE. On the toast side the enum already falls back to a long message. The order of the checks does not matter. INDEFINITE is tested first, then LONG, with SHORT as the default.

MEGEventListFragment calls setDuration, setAction and setActionRes. I could rename the fragment's calls instead, but thin aliases that delegate to duration and action keep the call sites short and leave the existing fluent names working. setAction and setActionRes both take an int resource id and behave the same. A test should check that each duration maps to the right Snackbar length, with INDEFINITE in particular, and that the aliases return the builder. The Analytics.make path probably also needs a look to confirm it hands back this builder.